The fragments' background tasks disagree on which hooks they override: the comment and channel screens use one pair of method names, while the playlist and related-video screens use another. All of them should run against one shared task helper with a single, consistent set of hook names, so the screens build and behave alike.

CommentFragment builds two anonymous BackgroundTask subclasses. One loads comments in the order from prefs.getCommentOrder(); the other loads the next page with getMoreComments(). Both override work() and onFinished(). The playlist and related-video tasks override runInBackground() and onComplete() instead. Every override carries @Override, so any subclass whose names do not match the shared base class fails to compile. I am settling on doInBackground() and onPostExecute() as the one contract. The base runs the first on its own thread and posts the second to the main thread unless cancel() was called. I am renaming the hooks in this file rather than keeping aliases, and I keep the super.onPostExecute() calls.

The base catches a RuntimeException from doInBackground() and still posts onPostExecute(). That means a failed page load still clears the loading flag and removes the null row, because pageResults starts as an empty list. On a failed first load, comments keeps whatever value it held before, and that needs a look. A test should pin down three things: the work runs off the main thread, the completion runs on it, and a cancelled task never reaches onPostExecute().